When some grade texts are filtered out, the grade picker in the textbook settings highlights the wrong grade. The selected position is counted over the kept grades only, but the picker shows the full grade list. The selection should point at the matching grade's position in that full list, so the correct grade appears selected.

In the grade loop of TextbookPresenter, each model in gradeList is checked. Listed grade texts are skipped before `index` advances, so `index` counts only kept grades. When a model's value equals `grade`, `selectIndex` takes that count. The picker, though, shows `gradeList` itself, beside the book lists built from it. So once any grade before the match has been skipped, `selectGrade` receives a position that is too small, and an earlier grade is highlighted.

I'll set `selectIndex` from `gradeList.indexOf(basePreferenceModel)` and drop the separate counter. A counter advanced before the skip check would also work. `indexOf` states the intent directly, but it relies on `equals`: if models compare by value, a duplicate could resolve to an earlier entry, so that needs a look. The defaults stay the same: with no match, `selectIndex` is 0 and `gradeText` is null, and null texts are never skipped. I'll update the comment to match. A test should skip an earlier grade and check that `selectGrade` gets the full-list position.